Checking out from the bag with web checkout has no end-to-end coverage, and the path may not work at all. Tapping checkout should open the web checkout with the bag total, load the page the backend returns from checkout/start, and, once that page reaches its completion step, place the order and leave the cart empty. The navigator the web checkout depends on also needs to resolve when it is handed a plain context rather than an activity. This flow is how customers actually pay, so a regression here needs to be caught by a test rather than found in the field.

CartTest already drives the bag against the in-process ObvadorBackend. It loads items, waits for the total to read "$70.70", and exercises promo codes through the alert dialog. Nothing follows the checkout button further. Separately, the accountModule Koin factory for AppNavigator destructures its parameter as an Activity. Any caller that passes a context which is only wrapping an activity would probably fail on that cast. A view-level component like the web view layout could easily be that caller, because a view's context is often a wrapper. I still need to confirm which caller does this, but it is the most likely thing to break once the checkout screen is actually built.

Changing every injection site to dig out its Activity would spread the same unwrapping logic across the codebase. I prefer to make the factory accept whatever it is given and run it through ContextUtils.findActivity before constructing AppNavigator. Callers that already pass an Activity keep working, and wrapped contexts get unwrapped in one place. The other factories in the module, such as PermissionDialogs and CustomDialog, still take an Activity directly. I'll leave them alone unless the new test shows they are reached with a wrapper too.

The test clicks R.id.cart_checkout and takes the next started intent from the shadow. It asserts that paramCartTotal carries 70.7 within a small tolerance. It then builds the activity named by the intent's component, looked up with Class.forName, so the test doesn't pin a concrete checkout class. From that activity it takes the WebViewLayout at R.id.web_view_layout and waits until the WebView has a last loaded URL. That URL must start with the backend base URL plus "checkout/web/", which proves the page came from checkout/start rather than some hardcoded address. To simulate the user finishing, the test calls onPageStarted on the layout's custom client with the page URL plus "/complete".

Order placement is asynchronous, so the test polls the backend's orders endpoint through a small get(path) helper until the response contains a "number" field. Any exception during polling counts as not-done, so a transient connection error doesn't abort the wait. After that it checks that orders holds a number and that cart returns an empty cartItems array. Together these assert that the completion page both created the order and cleared the bag.